The map's chat box and the per-player message window are one class today, so the "Chat" button on the map's input box is tied to a class that also manages message tabs. The map chat box should be its own screen, and "Chat" should pass the typed line to whichever screen opened it. Each concern can then change without touching the other.

Today SendMessageAction holds a ChatPanel. When at least 2000 ms have passed since panel.lastSent and a listener is set, it hands input's text to listener.onMessage, empties the field, clears the static ChatPanel.sending and stamps lastSent. The map chat box is becoming its own screen, Hud. Hud owns the input field, lastSent, a ResultListener whose method is onChat, and a static showing flag in place of sending. So the action now takes a Hud and calls onChat. The rate limit and the clearing logic stay exactly as they are.

I keep this a thin retarget rather than moving the send logic into Hud, because ClearPasswordAction and the other button actions follow the same pattern of an action class holding its panel. ClearPasswordAction already has the same swap. The screens that implement the listener, probably HouseEditor and VillageScreen, must rename their onMessage to onChat. A test should pin down two things. A second send within 2000 ms is ignored. A send with no listener leaves the text and showing untouched.